The movie/TV list screen misbehaves around paging and refreshing. When a later page fails to load, that page is skipped for good, so the next scroll asks for the page after it. Scrolling to the bottom while a page is still loading can start another request on top of it. Pull-to-refresh does not reliably bring back a fresh first page. After an error, a later successful load can leave the error view showing instead of the list. Requests also keep running after the fragment's view is gone. All of these should behave sensibly.

In MovieTvFragment the scroll listener raises `page` and calls loadData() whenever the bottom is reached and `firstLoad` is false. Nothing stops this while a load is already in flight. When a non-first page fails, the error branch only stops the spinner, so `page` stays advanced and the failed page is lost. The refresh listener just calls loadData() with whatever `page` holds. That means a refresh after scrolling asks for a later page rather than the first, and it may go through the saved copy instead of the network. The error path shows `sortLayout` and hides `recyclerView`, and the display path never undoes that.

My fix follows those causes. In the failure branch I step `page` back by one so the next scroll asks for the same page again. I use `refreshLayout.isRefreshing()` as the in-flight signal, since every load already turns the spinner on. I prefer that over a separate boolean that could get out of step with it. On refresh I reset `page` to 1, set `firstLoad` true, and call requestFromNetwork() directly, so the list and the day's saved copy are both replaced. When items are shown, the display path sets the views back: `sortLayout` gone, `recyclerView` visible.

For the lifetime problem I stop the request queue in onDestroyView. I do the same in the other fragments and activities that own a queue, so those that used a fresh Volley.newRequestQueue per call get a queue field. Tests should cover four cases. A failed page 3 is requested again on the next scroll. A second bottom-scroll during loading does nothing. A refresh after paging fetches page 1 from the network. A success after an error shows the list.